The single-category trade menu does not give its entries the right icons: each label is paired with a value derived from a function code rather than an icon. Every entry, including the margin repayment ones, should show its proper icon and open the right screen.

Right now the menu builds its list from a string array, such as TradeCategory_Menu_90100 in one branch. For each label it makes a TradeFunction from the label and TradeUtils.getFunctionCode(label). The second argument is probably meant to be an icon resource. The edit screen and the new grid adapter both treat it that way: the adapter calls getFunctionIconRes() and setImageResource on it. So passing a function code gives the wrong image or an invalid resource. The fix is to pair each label with TradeUtils.getFunctionIcon(label), the same helper the edit screen now uses. I also need to update the comment. I prefer this to converting codes to icons here, because that would keep two lookups that could drift apart.

Some labels may have no icon mapping. I need to check what getFunctionIcon returns for those and make sure it is a usable default. Tapping should go through openFunctionById. The repayment labels now map to MarginCommonScreen in repay mode, with mode and type taken from their position in the array. A test should check that every name in TradeCategory_Menu_90100 resolves to a valid drawable. It should also check that the four repayment entries open MarginCommonScreen with the expected mode and type values.